On the live channel player screens, the settings (track selection) button opens its dialog only once. After that dialog is closed, tapping the button again does nothing until the screen is recreated, because the flag that blocks a second dialog is never cleared. The screens should let the user reopen the dialog after closing it, while still keeping repeated taps from stacking two dialogs. The screens also disagree on where the player dialog class lives and on what the channel list fields are called, which keeps them from compiling against one shared model.

In this activity the settings button has an anonymous View.OnClickListener. It checks isDialogShown and PlayerFragment.canShow(sessionHelper), sets the flag, and shows the dialog built by PlayerFragment.create with a DismissResetListener(this, 12). Inside the anonymous class, `this` is the click listener and not the activity, so the dismiss callback only gets a plain listener. It has no route to the activity's flag. The flag's own comment says it blocks reopening "while it stays true". Two of the sibling screens say it outright: nothing in the class clears it. So one open disables the button for good.

I want the dismiss path to clear the flag without reworking how the dialog is built. The listener already travels into DismissResetListener, so the simplest fix is to make that listener a small per-activity handler class that holds the activity. Then the dismiss side can probably reach back and reset the flag. I could have the activity reset the flag in onResume or in some fragment callback. But a dialog fragment does not reliably drive the host's lifecycle, and the call site already passes the listener through. I'll keep the onClick body the same apart from the rename, so the guard order stays: the flag is checked first and then canShow. When canShow refuses, the flag is never set.

The fix spans several activities, each with its own name for the flag: isDialogShown, dialogShown, isRequesting. Each also imports PlayerFragment from a different package and calls one of three checks: canShow, hasContent, isAvailable. I'll settle on dialogShowing, app.player.PlayerFragment and canShow everywhere, so one handler pattern can set and clear the flag the same way. ChannelItem is also being settled on model.ChannelItem with title and imageRes fields. That means the eight channel entries here switch from imageResId to imageRes. The other screens using name or imageResId need the same change, and ChannelAdapter probably needs a look too.

The edge cases are a double tap before the dialog appears, which must still open only one dialog, and a dismissal with no selection, which must still clear the flag. A test should open the dialog, dismiss it, and confirm that a second tap opens it again. It should also confirm that two quick taps give one dialog, that the flag stays false when canShow refuses, and that the channel list still shows eight entries with the right titles and images.